When a video is playing in the player screen and the user backs out, the progress timer keeps running and keeps posting updates to a screen that has already closed. Leaving the player should stop that timer, and a test should make sure it stays that way.

Today PlayVideoActivity starts a Timer when play is pressed, and it cancels that timer only once playback has stopped, in the completion path or in the progress handler. If the user presses back mid-playback, nothing cancels it. Its "Timer-N" thread lives on and keeps feeding the handler for a destroyed activity. The fix is to cancel the timer and null it in onDestroy. I prefer onDestroy over onPause because the timer is the playback progress poll; stopping it on every pause would need a restart path that the code doesn't have. The null check matters because the timer may never have started, or may already be cancelled by completion.

The test plays a video, tracks which Timer threads the play click starts, then backs out and runs pause, stop and destroy. It waits until none of those threads are alive. A helper that diffs the thread set before and after the step keeps the test from depending on timer internals. It also fails loudly if no timer started. The album screen probably needs the same check.